The test base class lacks a way to move from one activity to the next as the app really does. A multi-screen first-run test has to chain screens, running the activity each one starts and checking that its class is the expected one. Without this, such flows cannot be tested end to end.

The base class can already tell which class a started intent targets, through classOf. It can also return null when an intent has no component. It does not take the next screen forward, though. A setup-flow test that runs from the start button through terms, e-mail confirmation and themes needs each hop to become a live activity. If every test did that by hand, the shadowOf(...).getNextStartedActivity() call, the null check, the class check and the build would be copied into every step.

So I'm adding a generic helper. It takes the source activity and the expected class. It reads the last started intent and fails with a message naming the source when nothing was started. It asserts the class by reusing classOf, then builds the activity with that intent and calls setup(). I pass the real intent so extras reach the new screen. A short idle afterwards lets posted work settle. A test should pin down both failure messages and a correct chained hop.